When the URL-check feature toggle is off, the terms-of-use screen shows an empty WebView, and the user sees no terms before accepting them. Even with the check disabled, the terms page should still load directly, so the onboarding step stays usable.

Right now the onboarding terms fragment sets `TermsOfUseWebViewClient` on the WebView and then loads a page only inside the `FeatureToggles.isUrlCheckEnabled()` branch. That branch picks a URL based on `TermsUrlConfig.useLocalUrl` and goes through the lookup path. When the toggle is false nothing is loaded at all, and the comment there even admits that the WebView stays empty. The accept button is still wired up below, so the user can accept terms they never saw.

The fix is an else branch that calls `webView.loadUrl` with `TermsUrlBuilder.getTermsUrl(requireContext(), TermsUrlConfig.useLocalUrl)`. That keeps the local/remote choice consistent with the checked path. I'd rather not disable the accept button or show an error, because the goal is only to skip the lookup, not the page. The WebView client is already set before this branch, so this direct load also goes through it. I'll update the comment to match.

A test should set the toggle off and assert that the WebView is asked to load the URL the builder returns, for both values of `useLocalUrl`. It should also check that the enabled path behaves as before.